Composable lambdas and callbacks across the app each return their own "no result" placeholder, such as xu2.a or UnitValue.INSTANCE. That is inconsistent and unclear. They should all return Kotlin's standard unit value, so that callers and readers see one well-known sentinel everywhere.

In the settings about card `ok`, the feedback row's click handler starts an ACTION_SENDTO mail intent with the subject. It returns `xu2.a`, and the composable body `i` does too. Sibling classes such as `ValueChangeHandler` do the same, while others like the restarters, `DialogToggle` and `StepperContent` return `UnitValue.INSTANCE`. So two different placeholders stand in for "nothing". Whatever these values get compared to or passed into, the mix is confusing, and both names are unclear to a reader.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places in `ok`, and do the same in every sibling file. Keeping one local alias would still leave an odd name, while the Kotlin runtime's own singleton is what the interfaces' callers probably expect. Behaviour otherwise stays identical: the same intent, divider and changelog row. Further files probably need the same edit, and it's worth checking that no code still relies on identity with the old placeholders. A test should assert that invoking the row callback and the card body yields `Unit.INSTANCE`.